Switching the audio pack to another language and then back leaves the first language's audio missing. The downloader sees a stored row whose server timestamp still matches and skips the file, even though the file no longer exists on disk. Files whose stored copy is gone should be downloaded again.

Today AudioPackDownloader skips a manifest entry whenever a local pack row exists and its server_updated_at equals the remote updatedAt, with a missing updatedAt counted as "". It never checks whether the file at file_path is still there. When the language changes, the old language's folder is probably removed, but its rows keep their timestamps. So on switching back every file counts as skipped and nothing plays. I make the skip also require that File(localPack.file_path) exists. This seems better than clearing rows wherever folders are deleted, because it also covers any other way the file can disappear. The row then falls through to the normal download path, which presumably overwrites it.

The tests get a helper that restarts the backend on a given data file and signs in again, and another that writes a pack for a given language. A new test refreshes in english, then switches to hausa, then back to english. It asserts that two files are downloaded and that audio/english/payment.wav exists.